A role's starting gold is currently taken from its index field. That field is a position, not an amount, so fresh players start with the wrong gold. Each role should carry its own starting gold, plus the two label images its card needs.

Right now the `ModeInfo` constructor sets `name`, `description`, `imagePath` and `index`, and the counters start at zero. When `GoldStore` seeds `player_gold_i` from prefs, it falls back to `GameConfig.roles[i].index`. So a role's slot number is doing double duty as its default gold. I could keep passing the amount through `index`, but that keeps two meanings in one field. Instead I'll give the role a real `defaultGold`. I'll also add `labelImage` and `altLabelImage`, and let `imagePath` default to the first label so portrait code keeps working.

The constructor then takes (label, alt label, name, gold). It no longer sets `description` or `index`, which stay at "" and 0. Any code that reads those still needs a look. The role table in `GameConfig` has to be rebuilt with the new arguments, and `GoldStore` switches its fallback to `defaultGold`.

A test should check that fresh prefs load each role's `defaultGold`. It should also check that gold changes clamp at zero (role 0 probably starts at 50, role 1 at 100), and that win/lose counts and gold survive a re-init.